The settings fragments, including the clear-cache screen, don't use the standard Fragment API. They override lifecycle hooks and call base-class members through single-letter names (H, L, g(), y(), j, G) whose meaning is unclear. This makes the screens hard to read and review. It also ties them to members of the Fragment base class that aren't part of the documented androidx surface. I want these fragments written against the normal, documented Fragment lifecycle and accessors, with no change to what each screen does, so the code is maintainable and behaves correctly across library updates.

Right now the clear-cache fragment is a mix. `onCreateView` carries its public name, but the create hook is an override called `H(Bundle)` that calls `super.H` and reads the arguments bundle through a field `j`. The resume hook is `L()`, which only assigns `G = true` and never calls a superclass method. Throughout the view setup and the reset handler, resources come from `y()` and the host activity from `g()`. That covers the tablet flag, display metrics, the `UiModeManager` check for TV, the two databases, the input manager, every `getSharedPreferences` call, the files directory, the progress dialog and the toasts. None of these names says what it is, so checking them against the documented lifecycle takes guesswork.

The root problem is that these fragments talk to the base class through opaque members instead of its public contract. `L()` is the clearest case. It appears to set an internal flag directly rather than calling the superclass resume, so it depends on a base-class detail I can't see the meaning of. I read `H` as the create callback, `j` as the arguments, `y()` as resources, `g()` as the activity, and `L` as resume, based on how each is used. I'll map them to `onCreate`, `getArguments()`, `getResources()`, `getActivity()`, and `onResume()` calling `super.onResume()`.

Another option would be to keep the short names and document them, or to wrap them in local helpers. That only hides the dependency and leaves every fragment overriding hooks with no recognisable name. Going straight to the documented API is a mechanical, one-to-one rename that a reader can check line by line. Behaviour should not move. Layout choice stays TV first, then tablet, then mobile. The same preference files get cleared. The password and empty-field errors still come from the same string resources. The 3000 ms handler delay stays.

Some things need care even though this is a rename. `getActivity()` can return null when the fragment is detached, just as the old accessor could presumably fail. A comment in the delayed Runnable names the old accessors, so it has to be reworded to mention `getActivity()` and `getResources()`. The risk that comment describes is not addressed by renaming and deserves separate attention. The `getArguments()` reads are discarded, as before, and I'll keep them as they are and not start using the values here.

The same pattern runs through the sibling settings fragments, and they need the same treatment to stay consistent. HideCategoryFragment, AllSettingsFragment and AppInfoFragment override `H`/`L` in the same way. LivePlayerOptionsFragment also overrides `I` as its create-view hook and extends a base class named `m`, which should become `DialogFragment`. Other fragments in the project probably follow this pattern too, and I'll search for overrides of these short names before I finish.

A test should pin down that the fragment goes through create, create-view and resume without the framework complaining about a missing super call. It should check that the layout matches the device class and that arguments are read without error when present and when absent. It should also cover the reset screen: an empty field shows the field-cannot-be-empty error, a wrong password shows the incorrect-password error and clears the text, and a correct one clears the listed preference files and then shows the refreshed toast after the delay.